The dialog button text style in the iOS-style alert dialog is fetched from the app typography through a single-letter accessor, `i()`. That gives no hint of which style is meant, and it is easy to confuse with the other one-letter accessors in use elsewhere. Typography styles should be reached by descriptive names across the codebase, so readers can see which style each screen uses. Rendering must stay exactly the same.

In the button rendering of `IosAlertDialog`, every branch takes its base style from `appTheme.getTypography(composer, 6).i()`. There are four such branches. The first copies the style with mask 16777213, so only the second field changes, set to the value built from 18. The middle buttons, where `!isLast`, use it unchanged. The last button is copied with mask 16777211, setting `x1.a0_2.e.d()` in the third slot. The outer else branch also uses the plain style. The accessor's name says nothing, and other composables use similar single letters such as `a()`, `d()`, `h()`, `j()` and `l()` for different styles. That makes mistakes and reviews harder. The typography class is being given descriptive getters, and this file needs the one for dialog buttons, `getDialogButton()`.

I will change only the receiver call in all four places. The copy arguments, the masks 16777213 and 16777211, and the `composer.e(...)`/`O()` group keys stay as they are, so recomposition grouping and styling do not change. I prefer this to a local alias or a wrapper in this file, because callers elsewhere (the dialog title and body, subtitle1, body2, account item) are moving to named getters the same way. I still need to check that `getDialogButton()` returns the same style that `i()` returned and that no callers of `i()` remain. A screenshot or style-equality test of the first, middle, last and single-button cases should confirm the font size and weight overrides are unchanged.